The web-refresh binding exposes its views under misleading field names: the WebView sits in a field called refreshLayout, the refresh container is called container, and the two buttons and the included toolbar have generic names. Callers have to remember this mismatch, and the class comment even has to explain it. The fields should be named after what they hold, so code that uses the binding reads correctly.

Right now AbstractWebRefreshBinding stores button2, button3, container, includedToolbar and refreshLayout. The last one actually holds the WebView, which is why the Javadoc warns about it. I'm renaming the public fields to submitButton, backButton, refreshLayout for the SmartRefreshLayout, toolbarBinding for the TitleRowBinding, and webView for the WebView. Then the old comment about refreshLayout can go, and I keep the note that the toolbar binding may be null. I'm leaving the constructor's parameter names and order alone so subclasses and generated callers that pass arguments positionally keep compiling. Only the assignments change.

The awkward part is that refreshLayout still exists but now has a different type: WebView before, SmartRefreshLayout after. Any caller that used it for the web view will either fail to compile or pick up the wrong view. Every use of these fields, and of the other renamed bindings, needs a look. A useful test builds the binding and checks that webView is the WebView, refreshLayout is the SmartRefreshLayout, and the two buttons map to button2 and button3 in that order.